The DKI Jakarta tax result parser gives up too easily. If the engine-capacity cell has fewer than three words (for example "110 CC"), the rest of the table is lost. Vehicle prices above the int range fail to parse, so the numeric sale value is never set. Users should still see all the later rows, and high prices should keep their numeric value.

In `parseDkiResult`, column 1 is handled by splitting the cell text on spaces and taking index 2 as `CCMesin`. That split happens before the `try`, so a short cell throws an index exception past the per-field handling, and the comment admits it aborts the whole table. I move the split inside the existing `try`. A malformed cell then costs only the CCMesin entry, and the loop goes on to the later rows. I prefer this to a length check because the surrounding code already uses try/catch for each field, and the catch keeps the same behaviour. The price path has a similar problem. `Integer.parseInt` on the dot-stripped `nilaiJual` throws above `Integer.MAX_VALUE` after the text entry is already in the list. I switch it to `Long.parseLong`.

That means `setIntNilaiJual` on `pajakData` has to take a long. The Jatim parser and the `DatabaseHandler` nilaiJual parse should move to long too, and the stored column type probably needs a look. A test should replace "ISI SILINDER 110" with "110 CC" and assert that the rows from Tgl STNK through Denda SWDKLLJ still appear at the end, in order.